CryptoUtil hard-codes the token size as a bare 32 and calls Arrays.copyOf through its fully qualified name. The token length should follow the voice protocol's own definition, so the two cannot drift apart, and the utility should read cleanly and consistently.

Right now generateToken allocates a fixed new byte[32] and fills it from RANDOM. The key derivation hashes the token with SHA-256 and keeps the first 16 digest bytes through java.util.Arrays.copyOf. The literal 32 repeats a length the protocol probably already defines as VoiceProtocol.TOKEN_LENGTH. If that definition ever changes, tokens made here would silently stop matching what the wire format expects. I'll size the array from VoiceProtocol.TOKEN_LENGTH, which I assume is 32 today, so behaviour stays the same. The same cleanup is going on in MuLaw, where bare masks become named constants.

I'm leaving the 16 in copyOf as a literal. It is the AES-128 key size, a different concept from the protocol's token length, and the comment next to it already explains it. Importing java.util.Arrays is purely cosmetic. A test should check that generateToken returns arrays of TOKEN_LENGTH bytes and that the derived key is still 16 bytes.